BootRescheduleLambda still calls helpers whose names say nothing. The unit value comes from a7.s_2.a. Result checks go through i5.t_2.F. The receiver toggle goes through r5.f_2.a. Anyone reading how the boot reschedule receiver gets turned on or off, or how the preference writes finish, has to open those classes to learn what they do. The class comment even points readers at r5.f_2.a. I want this lambda to refer to the standard Kotlin runtime and WorkManager entry points by their real names, with the same behaviour, so the code can be read on its own.

BootRescheduleLambda merges four small suspend bodies and picks one by `variant`. Variants 0 to 2 take a MutablePreferences snapshot and set a Boolean under a key; the comment says 0 writes fake_call_twist. The key lines for 1 and 2 set SafetyPrefs.safetyModeKey and voiceSosKey. Variant 3 takes a Context and a flag and asks a helper to enable or disable RescheduleReceiver. In each branch, the invoke side builds a fresh copy through `m`, runs `o` on it with the unit object, and returns that unit. In `o`, every branch first checks the incoming result object through i5.t_2.F.

Nothing is broken at runtime. The problem is that the three helpers have unclear names. From how they are used, a7.s_2.a is the Kotlin Unit singleton. i5.t_2.F is the check that rethrows a failed coroutine result, which matches ResultKt.throwOnFailure. r5.f_2.a takes a Context, a component class and a boolean, which fits PackageManagerHelper.setComponentEnabled from WorkManager. The class already imports RescheduleReceiver from androidx.work, so tying the toggle to the WorkManager helper is consistent. Other lambdas in the same package and nearby callbacks are getting the same treatment: Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.areEqual and IntrinsicsKt.getCOROUTINE_SUSPENDED replace their unclear counterparts. Doing this class too keeps the codebase uniform.

One option is to rename the unclear classes in place or to wrap them. I prefer calling the real library entry points directly. They are already on the classpath because this file uses androidx.work and androidx.datastore, and the Kotlin stdlib backs all the coroutine machinery. A wrapper would only add another indirection to learn. I leave the remaining unclear types alone here: g7.i_2, n7.e_2, and e7.c_2 for the continuation. Those are the base-class and interface contracts, and changing them reaches well beyond this file.

Behaviour has to stay the same. The unit value must be the same singleton that callers compare against, because the `o` result flows back through the continuation machinery. If a7.s_2.a were anything other than Unit.INSTANCE, this swap would change identity. I should confirm that mapping before relying on it, and the other files making the same substitution suggest it holds. Likewise throwOnFailure must rethrow only for a failure wrapper and pass other values through, so the early null unboxing in variant 3 and the normal path are unaffected. I also need to confirm that setComponentEnabled has the same argument order (Context, Class, boolean) and is static. The class comment should then name PackageManagerHelper instead of r5.f_2.a.

Beyond the imports for PackageManagerHelper, ResultKt and Unit, nothing else in this file should need touching. The preference keys, the variant numbering and the fact that variant numbers don't follow key order all stay as they are. If r5.f_2, i5.t_2 or a7.s_2 end up with no remaining callers project-wide, they might be removable later. That needs a search and is not part of this step.

A test should pin down each variant. Invoking with variants 0, 1 and 2 should set the matching Boolean key in a MutablePreferences and return Unit.INSTANCE. Variant 3, given a Context and true or false, should leave RescheduleReceiver's component enabled state matching the flag, checked through the PackageManager. Passing a failure result into `o` should still throw, and a null receiver for variant 3 should still fail at unboxing before any copy is made.